Article navigation is meant to open an article's origin URL in the external browser when the item is flagged to jump to its origin link. Today `ArticleNavigator` reaches that browser helper through `AppUtils`, while the rest of the codebase is settling on a single app-info utility and a single way to get the application instance. Update `ArticleNavigator` so it compiles and behaves as before against that consolidated utility, and origin links still open externally.

Each navigation entry point in `ArticleNavigator` checks `enableJump`, then `data.isJumpToOriginLink()`. If `getOriginurl()` is non-null and not empty, it calls `AppUtils.openInBrowser(url, activity or context)` and returns early. It falls through to in-app navigation when jump is disabled, the item is not flagged, or there is no usable origin URL. The problem is where the helper lives. Other files already use `AppInfoUtils` for things like channel, device code and version name, and are moving onto `MainApplication.getInstance()` for the application context. Keeping a second utility class for the browser call would split that consolidation, and the call breaks if `AppUtils` is retired.

The smallest consistent fix is to call `AppInfoUtils.openInBrowser` at all five call sites and keep the same arguments, the same `activity` or `context` receiver, and the same early return. I'm not restructuring the duplicated null-and-empty checks or merging the entry points. That would widen the change beyond the migration, and the methods do not all take the same receiver. I still need to confirm that `AppInfoUtils` really exposes `openInBrowser` with a compatible signature accepting both an Activity and a plain Context. I also need to check that the import in this file resolves to the `AppInfoUtils` the other files use.

A test should pin down two cases. With jump enabled and a non-empty origin URL, the browser helper is invoked once and no in-app navigation follows. With a null or empty URL, navigation proceeds normally. Other call sites of the old helper probably need the same treatment.